In RoxGlOperation, when a subclass's glSetup returns false, meaning setup could not finish, the result is simply ignored. The operation then runs with incomplete GL state and never retries. Setup that reports failure should be attempted again before the operation's next run.

Right now setup() calls glSetup() and discards the Boolean it returns. The comment even says the return value is ignored. A subclass whose GL resources aren't ready yet, for example because a context or input is missing, can report false, but nothing acts on that. doOperation then goes ahead with whatever half-initialised state exists. I don't want to loop or block inside setup(). Instead I'll remember the failure in a private flag and retry lazily at the start of doOperation(requested, result), right after isIncomplete is reset. At that point we're running and presumably on the GL thread.

If the retry also fails, the flag stays set and the run still proceeds. It also stays set while retries keep failing, so every run tries again until glSetup succeeds, and then it stops. A subclass that relies on the default glSetup returning true never sets the flag. The comment needs updating to describe the retry. A test should make glSetup fail once and then succeed, and check that it is invoked again on the next run and not after that.